The date helper in the common app module still calls string and time utilities through short, unclear class and method names such as yj.c0.U4, yj.b0_2.l2 and a2_2.K0. Those calls pass trailing placeholder arguments that have no meaning to a reader. The module should build against the real Kotlin standard library and Blankj utilcode library, like the other modules being brought onto those libraries. The time-range check and the chat timestamp formatting must behave exactly as they do now, because chat lists and scheduling logic depend on them.

Right now isInTimeRange takes a string like a bracketed pair and does several steps through unclear helpers. It trims the string, strips "[" and "]", splits on ",", and checks for exactly two parts. It then trims each part and parses it to a nullable Integer, and a null start becomes 0. The replace and split calls carry extra positional values (a 4 or 6 plus a null) that look like default-argument masks rather than real inputs. formatChatTime returns "" for null or blank input. Then, through a2_2, it checks whether the date is today and picks "上午 " or "下午 " depending on whether it is morning.

I'm mapping each call to the library function it clearly performs, using the full-parameter forms so no masks are needed. That means trim, replace with ignoreCase false, split with the separator array, ignoreCase false and limit 0, toIntOrNull and isBlank from StringsKt, plus TimeUtils.isToday and TimeUtils.isAm. Trim on a CharSequence still needs the toString() before the next step, so those calls stay. I'm choosing direct stdlib calls over writing small local wrappers, because the same migration is happening in other files, such as the preferences class that splits on ":". Consistency there matters more than hiding the calls. The TimeUtil.formatTime$default and parseTime$default calls belong to the project's own TimeUtil, and I'm leaving them as they are.

The behaviour must not shift. A null option still returns false. A string without exactly one comma still yields a size other than 2 and returns false. Whitespace around the numbers is still trimmed before parsing. A non-numeric start still falls back to 0. Tests should pin down "[60,120]", " [ 60 , 120 ] ", a missing bracket, three parts, and a non-numeric start. For formatChatTime they should cover null, blank, a today-morning and a today-afternoon timestamp to confirm the prefix, and yesterday.